The drawer that segments each source image loads its bitmap through Glide, but its request options use unclear short names. This makes the caching and downsampling intent hard to read and inconsistent with other call sites. The load should read in Glide's public names and behave exactly as before.

The drawer caches one segmentation mask per source file. To build it, it loads the source through `com.bumptech.glide.b.t(context)`, bounds the result to `maxSize` square, and blocks on `get()`. Its options come from `pl.B0(true)`, `df.b` and `mi.a`, which are imported from `unnamed`. From the chain these probably mean "skip the memory cache", a disk-cache strategy and a downsample strategy. Nearby code supports that reading: SegmentationViewModel already pairs `RequestOptions.B0(true)` with `DiskCacheStrategy.AUTOMATIC` next to `mi.a`. I map them to `Glide.with`, `RequestOptions.skipMemoryCacheOf(true)`, `DiskCacheStrategy.AUTOMATIC` and `DownsampleStrategy.AT_LEAST`, and swap the three imports to match.

I leave the other short-named calls (`.i()`, `.N0`, `.a`, `.j`, `.l`, `.U0`) alone to keep this change narrow. I still need to confirm that they resolve on the real Glide types. I also need to check for other uses of `unnamed.df`, `mi` or `pl` across the project. A test should pin down that the loaded bitmap still respects the `maxSize` bound under at-least downsampling, and that repeated loads of the same file do not come from the memory cache.